When I adapt an object from another class loader to a local interface, methods whose parameters are types defined on both sides are not found on the wrapped class, so calls to them fail instead of being forwarded. Such methods, including ones that mix these types with primitive parameters, should forward normally.

For each interface method, the adapter walks the parameter types. A primitive gets an identity wrapper. Any other type is loaded again by name through the wrapped class's loader, and that class goes into argClasses. The lookup of wMethod, though, still passes m.getParameterTypes(), which are the local Class objects. When a parameter type is loaded separately by each loader, those Class objects differ from the ones in the wrapped method's signature, so getMethod finds no match. Per the comment, that mismatch then surfaces as the IllegalStateException at first call. Only methods whose parameters all resolve to the same Class on both sides can work today.

My fix is to look up wMethod with argClasses, the same types the argument wrappers convert to. That array only gets filled for non-primitive parameters, so I also need to store the primitive type itself in its slot. Otherwise a null entry there would still make the lookup fail. A test should adapt an interface whose method takes a type loaded on both sides together with an int, and check that the call reaches the wrapped object. It should also check that a method with only primitive parameters still forwards as before.